CommentTreeRepliesStateKey still calls AppUtils helpers by their old names, addIntHash and finishString, while other value classes use the standardized names such as hashInt. It should use the current helpers, keeping hashCode and toString output unchanged, so the project builds consistently.

Right now CommentTreeRepliesStateKey.hashCode seeds with Integer.hashCode(rootCommentId) * 31, then folds parentCommentId in through AppUtils.addIntHash with multiplier 31, and finally adds previewReplyIds.hashCode(). toString ends by handing the builder, previewReplyIds and ')' to AppUtils.finishString. Elsewhere the shared helpers have settled on names like hashInt, hashLong, hashBoolean and hashObject, and the same hashInt(value, acc, 31) shape appears in SeekTimelineRenderPlan. So this class is probably the odd one out still calling the old names.

I'm renaming the calls, not inlining the arithmetic. Inlining would let this class drift from the other value classes that share the helper. The argument order and the 31 multiplier must stay as they are so that equal keys still hash equally. For toString I'm switching to appendListAndChar, which I expect to append the list and the closing parenthesis. I still need to confirm that its output matches what finishString produced. A test should check that two equal keys have equal hashCode and that the toString text is unchanged.